The message screen is broken. When a new chat message arrives, the code that builds the system notification calls builder methods with short, unclear names that are not part of NotificationCompat.Builder, so the screen cannot be built and the notification never appears. The screen also reads app state from the old common package, while the rest of the app is moving to a single shared AppState. The message screen should compile again. It should show the usual new-message notification: sender and text, a tap that opens the chat, and auto-dismiss. It should share the same app state as the other screens.

On EventNewMessage, MsgActivity creates a NotificationCompat.Builder and calls a(String), b(String), a(PendingIntent), c(String), a(boolean), a(int), b(boolean) and finally a(). What each call does is unclear from the name alone, but the argument types and the surrounding code point to the intent. The strings are the title, the text and the ticker. The PendingIntent is the content intent. a(boolean) is ongoing and a(int) with R.drawable.ic_launcher is the small icon. b(true) is auto-cancel, and the no-argument call produces the Notification passed to notify(5990, …). I will replace each call with the named setter it stands for. For the final call I will use getNotification(), because MainActivity now posts with that same call.

The behaviour should stay as it is. Title, text and content intent are each set twice. The placeholders "标题", "消息" and buildPendingIntent(16) are overwritten later by the intent that carries the fname and fava extras and by the title "来自在韩当地人的消息". Only the later values take effect, so I will keep that order rather than reshuffle it. The ticker becomes from + ":" + ticker, and ticker depends on the message type. The id 5990 is shared with MainActivity, so a new notification replaces the previous one from either screen. I am keeping that.

The import moves to model2.AppState, as in the other screens and tasks. Several fields were renamed in that move (foundTab, location, and on UserSession vipTime, locType, vlocType). MsgActivity's uses of AppState still need a look to confirm they exist in model2. A test should check three things after an EventNewMessage: notification 5990 is posted with the expected title, text and ticker; it auto-cancels; and tapping it starts the chat activity with fname and fava set.